Our hand-written Hilt fragment bases (address picker, notification prompt, request summary, order reminder, direct delivery pharmacy picker and others) route injection, the getContext-fix flag check and the attach precondition through in-house helpers in the `di` and `contextfix` packages instead of Hilt's own runtime. This puts a second copy of Hilt behaviour in the project that can drift from the library. Each base should rely directly on Hilt's runtime for these three things. Injection, context wrapping and the reattach check must behave exactly as they do now.

Each fragment base builds its component context lazily in `ensureComponentContext`. It wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and sets `isInjectionContext` from `ContextAttachChecker.isGetContextFixDisabled`. `injectIfNeeded` sets `injected` before calling `inject`, so injection runs at most once even if it throws. The injector comes from casting through `ComponentAccessor.cast` to `ComponentHolder` and calling `getComponent()`. In `onAttach`, `ComponentPreconditions.checkState` rejects a second attach whose activity differs from the wrapper's activity. A null wrapper on first attach passes. The wrapper creation and activity lookup already go straight to Hilt's `FragmentComponentManager`. Only the flag check, the cast, the holder interface and the precondition go through project-local helpers.

I plan to swap them for Hilt's own pieces in every base: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `Preconditions.checkState`. I am not keeping the helpers as thin forwarders, because that still leaves a layer to maintain. The control flow stays the same: the `componentContext == null` guard, setting `injected` before `inject`, the reattach condition and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The key dependency is that the fragments' generated component holders implement `GeneratedComponentManagerHolder`. If they only implement the local `ComponentHolder`, the cast fails at runtime, so that still needs a look. The same edit has to go into every other base that imports the `di`/`contextfix` helpers. After that I should check whether those helpers have any remaining users before deleting them.

Tests should pin three things. Injection happens once per fragment instance, including after a throwing first attempt. Reattaching to a different activity throws with that message, while the first attach and a same-activity reattach pass. `isInjectionContext` follows Hilt's getContext-fix setting on the host context.